The midnight and noon icons on the schedule dial are not centred horizontally when the two bitmaps differ in size. Each icon's horizontal offset and the noon icon's vertical offset are computed from the other icon's dimensions. Both icons should sit centred on the circle's vertical axis, each at its intended distance from the ring.

In drawIcons, when showIcons is true, the midnight bitmap is drawn at the top of the dial. Its x position is circleCenterX minus half of noonBitmap's width. The noon bitmap is drawn at the bottom, with its x computed from midnightBitmap's width. Its y is the bottom edge minus midnightBitmap's height. The width and height references are crossed. This is harmless when both images have identical dimensions, which probably hid the bug, but any difference in width shifts both icons off centre. A difference in height also leaves the noon icon too high or too low, sometimes overlapping the ring or the label margin. The fix is to make each draw call use its own bitmap's getWidth and getHeight. The sunrise/sunset calls already do this correctly, so they stay as they are.

I'll keep the noon call's integer division by 2 as it is, matching the midnight call's 2f is optional. A test could render the view with differently sized midnight and noon bitmaps. It should check that each icon's horizontal centre equals circleCenterX and that the noon icon's bottom sits at labelMargin inside the ring.